The activity that shows the wallpapers of one selected category uses misleading names. The list it fills and shows holds Wallpaper items, yet it and the per-item variable are named as if they held categories. The two banner ad views and their requests carry an unclear "k" prefix. This makes the paging, caching and adapter code harder to follow and invites mistakes when someone changes it. I want the names to say what each thing holds, so the code reads correctly. Paging, ad loading, caching and offline display must behave exactly as they do now.

The activity keeps an ArrayList<Wallpaper> field called categories. It is filled ten items at a time by the background task that parses the "HD_WALLPAPER" array, written to CategoryCache under the "catlist" key, and passed to LatestAdapter. Offline, the same field is filled from categoryCache.loadCategories. Inside the parsing loop, each new Wallpaper goes into a local called category. Nothing those names hold is a category: each element is a single wallpaper inside the selected category. So comments like "the first page (size 10)" and checks like dataJsonArr.length() <= categories.size() + 10 read as if they counted categories, when they count wallpapers already shown.

The cause is only naming, so the fix is only naming. I rename the field to wallpapers, the loop local to wallpaper, and the ad locals kAdView, kRequest, kAdViewone and kRequestone to adView, adRequest, adViewOne and adRequestOne. I leave CategoryCache, its loadCategories and addWallpaper methods, and the "catlist" key untouched. Renaming the cache API or the key would reach into other code and, for the key, could orphan entries already saved on devices. The activity class name is also unclear, but renaming a class means touching the manifest and any intents that start it, which is more than this needs. I keep the logic as it is as well. Mixing behaviour changes into a rename would make the rename hard to review, and any fix there deserves its own change.

Every use of the field has to move together. That means the refreshAdapter check (size < 11, otherwise notifyDataSetChanged), both initialisations in onCreate, the offline branch that assigns from the cache, builds a fresh adapter and shows the first-load toast when the list is empty, the progress-bar checks in onPreExecute and onPostExecute, and the end-of-paging test and start index in the parser. The inner task reads the outer field directly, so a missed reference would fail to compile rather than quietly diverge. That is reassuring, but I still check every site.

There are edge cases to check. The new local names adView and wallpaper must not shadow an existing field or collide with another local in the same scope. I still need to look at the rest of the class for fields with those names, since silent shadowing could change which object a later line touches. The XML ids R.id.adView and R.id.adViewone stay as they are, because only the Java locals change. The loop that runs past the end of the array and relies on the JSONException catch keeps its current behaviour, and so do its comments. Only the variable names in them change.

No other file needs to change, since all renamed names are private to this class or local to its methods. I also confirm no reflection or string-based lookup refers to the old field name, which is probably not the case.

A test should show that behaviour is unchanged. The first page of ten creates and attaches an adapter, and a later page only notifies. A 25-item response with 20 shown marks the end and adds five. Each parsed item is stored under "catlist". The offline path shows cached items, and shows the toast when the cache is empty. The progress bar appears and hides only when the list is empty. Both ad views still receive a load request.